Views and activities across the app reach resources through a mix of import aliases such as `IdRes`, `LayoutIds`, `DimenIds` and `StringRes` for the nested `R` classes. This makes lookups inconsistent and harder to read or search. They should all refer to resources through the app's `R` class directly, e.g. `R.id.strength`.

Right now `PasswordStrengthView` imports `com.lordemex.ramen.R.id as IdRes` and `com.lordemex.ramen.R.layout as LayoutIds`. It looks up `strength`, `strength_meter` and `suggestion` through `IdRes` and inflates `password_strength_view` through `LayoutIds`. Other classes, such as `SearchTopBrandsItemView`, `PriceSuggestActivity` and `LuxEntryActivity`, use the same aliases plus `DimenIds`, `DrawableIds`, `IntegerIds`, `ColorIds` and `StringRes`. The names vary and differ from the usual Android `R.id.x` form, so grepping for a resource misses uses and readers have to decode each alias. I'll replace the aliases with one `com.lordemex.ramen.R` import and qualify every use as `R.id.…` or `R.layout.…`.

The other option is to standardise on a single set of aliases. But the plain `R` form is what people expect, and it needs no extra imports. This is a pure rename, so behaviour stays the same. The only risk is a leftover alias that causes an unresolved reference, so the compiler is the real check. In files with more alias types, every dimen, drawable, integer, color and string reference needs the same treatment. Existing UI tests for these screens should still pass unchanged.